The test shadow for the VPN builder records the last interface's routes twice: once as a separate list field and again inside the full device description string. The duplicate should go, so that tests check the routes through the single device description and there is only one place to keep in sync.

Right now ShadowTunBuilder keeps two static volatile fields. In establish() it sets lastRoutes to the live routes list, then builds lastDevice from addresses, dns, routes, allowed and disallowed. The routes text is already inside lastDevice, with "exclude " in front of excluded prefixes. lastRoutes also holds a reference to the builder's own list, not a copy, so it is a second and less stable view of the same data. I'll drop lastRoutes and its assignment, and move the "exclude " note into the lastDevice doc comment so the format stays documented.

Any test that reads lastRoutes has to change. TunnelControlTest compares lastRoutes.toString() against "[::/0, 0.0.0.0/0, exclude 10.0.0.0/8]" and, separately, checks the end of lastDevice. I'll merge those into one endsWith check that covers the routes, allowed and disallowed parts together. That also pins their order within the printed string. Other users of lastRoutes probably need a quick search.